Tree lists built from the database are fragile in three ways. Margins stored as Double or Long are silently dropped, so only boxed Float values take effect. A map child without a displayType crashes the whole list with a NullPointerException. Section groups created from the manifest never get the list's listener attached, so their events go nowhere. The list should accept any numeric margin, skip children that have no displayType, and have every section group report back to the list.

Right now the margin parsing checks `component.get("marginAbove") instanceof Float` and the same for marginBelow. Snapshot values from this kind of map usually come back as Long or Double, so in practice the margins are probably null nearly always. I'll test against Number and call floatValue(). Anything missing or non-numeric still ends up null. That keeps the existing fallback and just widens what gets accepted. Narrowing a Double to float loses some precision, but margins are small layout values, so that's fine.

The child filtering loops call `.get("displayType").equals(...)` on the map. When the key is missing, get returns null and the equals call throws. The try block comes after this check, so it doesn't catch the throw, and the whole construction fails. I'll flip the comparison to the literal side, `"sectionGroup".equals(...)` and likewise `"listOption".equals(...)`. A child with no displayType then just fails the filter and gets skipped, the same way non-map children already are. That's a smaller and clearer fix than wrapping the calls in try/catch or adding explicit null checks.

In the manifest setup, each CollectionSectionGroup pulled from childrenDisplayManagers is added to csgs, but nothing assigns its collectionSectionGroupListener. I'll set it to `cl` there, before the add. I still need to check that `cl` is the right listener in that scope and that the field is accessible from here. Tests should cover these cases: margins given as Long, Double and Float all produce the expected float; a string margin gives null; a map child with no displayType is skipped and the list still builds; and section groups from the manifest come back with the listener set.